The SensorsAnalyticsEvent tracking calls use inconsistent names for the same argument across the app. The extra-properties map is called map, other, content, and so on. Call sites need one uniform set of parameter names so the analytics API is predictable. The recorded events must stay exactly as they are.

In this dialog, the history button and the use button both call SensorsAnalyticsEvent.trackClickEven. Each passes its extra properties as a named argument called map, with scene_name set to "当前目标及奖励". Elsewhere the same kind of map goes by other, content, popup_content or special_content. The element text is spelled elementTitle or elementContent depending on the caller. The tracking API is being normalized to one convention: snake_case names and a single params argument for the extra properties. Every named-argument call site has to follow, or it stops compiling.

Here I only rename map to params. The button label stays this.text.toString(), and the click still records for every status, not just 1 to 4. Positional arguments are unaffected. Other callers need the same treatment: AdView, StudyAdFooterView, PurchaseSuccessDialog, SparringChooseRewardDialog and the catalog list. There are probably more I should grep for. A check should confirm the event name and properties sent are unchanged.